The chat's scroll-down button shows up as a plain text button with the label only, and the icon the server sends is dropped. The button file is built against an older set of button names that no longer match the design-system library. Bring the scroll-down button onto the current floating design-system button, showing the server's icon when it has one. The message list should use it so the chat matches the rest of the app.

The scroll-button file builds its attributes with ButtonAttributes and ButtonIconType.Custom, resolves the icon through rememberIcon, and renders through a composable simply called I. Those names belong to an older button API. The design-system library now exposes EGDSButton, EGDSButtonAttributes, ButtonIcon and resolveIcon, so I am moving the file over to them. Meanwhile the message list ignores this component and draws its own TextButton with just the label. I keep the null-safe chain from scrollDownButton.ccuiButton.icon through iconFragment.token. When any step is null, the button falls back to ButtonIcon.None. Otherwise the resolved icon goes in as ButtonIcon.Leading. The attribute that used to be called label is now text. EGDSButton takes onClick first and the attributes as a named argument.

The message list also has to change. It should render ScrollButton whenever scrollDownButton is present. It passes the list state, an item count that includes the progress line and quick replies, and two mutable flags, one for user drags and one for programmatic scrolls. The old check on canScrollForward and the coroutine scope in the list go away, so whether the button shows probably needs a look inside ScrollButton. For tests, the ancillary fixture should carry a real scrollDownButton with an icon token, and a test should assert that the token parses through to iconFragment.token and that the config round-trips unchanged.